Four tests in the main-screen joins test class still call the test rig's sign-up helper with a phone number plus a display name ("Mia", "Otto"). The rig's sign-up probably takes only a phone number now, so these calls no longer match it and the class can't build or run. The tests should sign users up the way the rig expects, so the suite compiles and covers the main-screen flows again.

Each affected test signs one or two users up with `rig.signUp(phone, name)` before entering the main screen. These are the side-menu test, the sign-out test, the IM connect test and the look-for-friends test. The rig helper lives in another file that isn't changing. So the mismatch is probably on this side: the helper most likely accepts only the phone number, perhaps because registration no longer takes a nickname at sign-up. I should confirm that signature before editing. I could add a name argument back to the rig. But that would push an unneeded parameter into shared test infrastructure just to satisfy four stale call sites, so I'll fit the callers to the helper instead.

As far as I can tell, nothing in these tests depends on the names. The returned object is only used for `uid` and `token`, for example in `rig.enter(me.uid)` and in the `userUpdate` and `changePassword` posts. Dropping "Mia" and "Otto" shouldn't change what these tests check. Any later assertion in these test bodies that compares against those names would break, so I'll scan the rest of each test for the literal strings. The phone numbers 5550150 to 5550155 stay distinct across tests, so sign-ups still don't collide. No new test is needed. The existing four should compile and keep pinning down the side-menu entries, sign-out persistence, IM message flow and the friend-finding pages.